The warning dialog is written against unclear names: its base class is `b_2`, and its HTML message goes through `d1.b_2.a`. That makes it hard to read and maintain. It should use the standard AndroidX dialog and HTML helpers, with no visible change to how the dialog looks or behaves.

Today `BaseWarningDialog` extends `b_2` from `androidx.appcompat.app`, passing the auto-sized context and `R.style.base_DialogTheme`. When `messageRes` is null, it renders `message` (or an empty string) through `d1.b_2.a(..., 63)`. Otherwise it uses `context.getString(messageRes)`. These names say nothing about what they do. From the constructor shape and the arguments, `b_2` is probably `AppCompatDialog`, and `d1.b_2.a` is probably `HtmlCompat.fromHtml`.

I'll switch the base class to `AppCompatDialog` and the call to `androidx.core.text.HtmlCompat.fromHtml`. I'll keep the flag value 63 and the `?: ""` fallback exactly as they are, so rendering doesn't shift. I'm not wrapping these in a helper, because direct standard calls are clearer. The sibling dialogs (`BaseAlertDialog`, `ChangeClassDialog`, `HelpDialog`, `CoinRewardDialog` and others) need the same treatment so the imports stay consistent. A test should check three things: an HTML message renders formatted, a null message gives empty text, and the `messageRes` path still shows the resource string.